The payment confirmation screen reads and calls members by short, unclear names: a one-letter disposal check on the status observer, a one-letter subscribe call, and placeholder-looking single-operator types. Its step view setup also uses field names that do not match what the step progress view should expose. This makes the screen hard to read and review, and it will not build against the readable names the step view and RxJava code use. The screen should use descriptive, real API names throughout, while keeping the same step indicator look, polling cleanup and payment status flow.

Right now the fragment configures its HorizontalStepView through stepItems, stepsIndicator, uncompletedTextColor and completedTextColor. It checks whether statusObserver is already disposed with a bare b() call. In fetchPaymentStatus it holds viewModel.createCart's result as io.reactivex.internal.operators.single.j, wraps it in a d_2 operator with a FragmentConsumer, and subscribes through another b(). None of those names says what it does. The intent only comes through in the comments: the consumer should run before the result reaches statusObserver, and disposal should happen only if it has not happened already.

I'm moving everything to descriptive names, as the neighbouring payment fragment is doing. The step view fields become steps and stepIndicator. The text colours become defaultTextColor and activeTextColor. The disposal check becomes isDisposed(). The cart result is typed as io.reactivex.Single, the wrapper becomes SingleDoOnSubscribe, and the call becomes subscribe(statusObserver). I could keep the odd names and just add comments, but that leaves the screen tied to members nobody can read, and it stays out of step with the rest of the checkout screens. The icon setters, line colour setters and textSize keep their names, so only the field accesses change there.

A few things need a check before I rely on them. HorizontalStepView has to actually declare steps, stepIndicator, defaultTextColor and activeTextColor as reachable fields. I'm mapping uncompleted to default and completed to active. Both are set to R.color.white here, so a wrong guess would not show on this screen, but other callers probably depend on it, so I'll read the view to confirm. viewModel.createCart must return something assignable to io.reactivex.Single. statusObserver must expose isDisposed() with the same meaning as the old call. Otherwise onDestroyView could dispose twice or skip disposing and leave callbacks aimed at a destroyed view. The other checkout fragments reference the same step view and operators, so they have to move to the same names in step.

For tests, I'd pin down that the confirmation screen still builds four step items and passes them to the indicator, along with the completed, default and current icons. onDestroyView should call dispose only when the observer is not yet disposed, and polling should still stop there. fetchPaymentStatus should invoke the FragmentConsumer on subscription and deliver the createCart result to statusObserver.